Prescription fetching still sends the old query parameters: language, outpatient hospital, MR file number, an outpatient flag and a date filter. The hospital API now expects an authorization value, the MR number, a hospital code, a visit number and a VMR. Align prescriptions with that contract so requests are accepted.

Right now getPrescriptions in PrescriptionRepository takes lang, opHospital, mrFileNo, showOutPatient and dateFilter. It forwards all five unchanged to APIService.getPrescriptions on a Retrofit instance built from Consts.HOSPITAL_URL plus "api/". It subscribes on the io scheduler and observes on the Android main thread. The service has moved to a shared identity set, and the letters, education, approval and visit repositories are being switched to the same names. So this method should take authorization, mr, hospCode, visitNo and vmr, and forward them in that order. The threading and the per-call instance stay as they are.

I keep the method a plain pass-through instead of reading authorization or hospital code from some shared store. That matches the sibling repositories and leaves the values with the callers. Because every argument is a String, a caller still passing the old arguments will compile and quietly send the wrong values. So every call site needs checking, along with the APIService declaration and its query names. The doc comment no longer fits, since showOutPatient and dateFilter are gone. A test should confirm that each of the five arguments reaches the service call in the same position.